Calling finishDelayed or dismissLoadingDelay in BaseActivity before delayedView has been assigned at the end of onCreate crashes with a NullPointerException. Subclasses should be able to schedule a delayed finish or a delayed progress dismissal at any point in the lifecycle without crashing.

Right now both finishDelayed and dismissLoadingDelay post their runnables through delayedView.postDelayed. The existing comment says delayedView is only set at the end of onCreate, so any earlier call, for example from a subclass's onCreate before calling super or before the setup finishes, dereferences null. The scheduling itself has no need for a view. It only needs a delayed post onto the main thread.

I'll post through a new Handler() instead. Constructed on the UI thread, it binds to the main looper, so FinishTask and the hideProgress runnable still run on the main thread. I'll import android.os.Handler and update the comment to say the finish goes through the main thread's queue. One edge case remains: new Handler() needs a looper on the calling thread, so calls from a background thread would now throw. I'll probably want to check callers for that. The View route also deferred posts when the view wasn't attached, and a Handler will always run them. A test should call finishDelayed before delayedView is set and assert that the activity finishes once the delay has elapsed.